The library's folder scan hands its listener the very list the background scan is still filling. A screen that reads it can see the list change under it, or see the same growing list several times, instead of one snapshot per folder found. Each progress report should carry its own fixed list, one entry longer than the one before. The library tests also say nothing yet about renaming and moving files and folders. A rename or move should give back a new path only when the file really moved, and should leave existing files untouched.

Today the worker thread in ScanManager adds each found folder as a DirectoryBean to textList and then sends an empty message 2. The handler answers that message by calling callBack.scanFile(textList, false) with the shared list itself. By the time the main thread runs the callback, the worker may have added more entries, or may be adding one at that moment. So one report can show a later size than the find that caused it, and a listener that keeps the list holds something that keeps changing.

The cleanest fix is to snapshot on the worker side. I will send obtainMessage(2, new ArrayList<>(textList)) and have case 2 pass msg.obj on. Locking around textList would still hand the listener a live list it does not own. Reporting only once at the end would lose the progressive updates the callback exists for. The final call in case 1 still passes textList with true. That is probably fine, since the scan has finished by then, but I will keep it in mind.

For the test, I will make three folders and collect l.size() on each non-done report. I will wait on the done flag with Host.await for up to 3000 ms and then expect exactly 1, 2, 3. With the shared list, the sizes could come out as 3, 3, 3 or some other mix.

Alongside this, I want the rename and move rules written down as tests in LibraryRulesTest. Tools.FixFileName(a, "b") must return a unchanged when b.mp3 already exists. It must leave b.mp3 at its old length, and a.mp3 must still exist. A name holding a slash, such as "2023/01", points into a folder that does not exist, so it should also return the old path. A file without an extension should be renamed to the bare new name, and that file should exist afterwards. Tools.renameDirectory with a slashed name, and Tools.moveToDirectory into a folder that does not exist, should both return "" and leave the source where it was. These cover the edge cases where a caller could otherwise record a path that is not on disk. I still need to check that the current Tools methods behave this way, and adjust them if they do not.